Several beans and job managers get class objects by looking up hard-coded class-name strings at runtime. Each one does this through its own static cache field and lookup helper. This is verbose. A renamed or moved class is only caught when the code runs. The compiler should check these references.

In Item, the data list's AutoArrayList gets its element type from a lazily filled static veracityClass. It is set on first use by classForName("com.ralreno.predict.veracity.Veracity"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. A typo or a package move would only show up when an Item is created. Using the class literal Veracity.class gives the same Class object, because it names the same class. The compiler resolves and checks it, so the static field and the helper can go.

The same pattern appears in VeracityBean, VeracityFormBean, predictInputFormBean, the Quartz job managers and ToolbarTag's logger, so I will treat them all alike. Where the referenced class is in another package, such as the job classes in ReportJobManager, imports are needed. For Item, Veracity sits in the package named in the string, and Item probably lives there too; that still needs a look. A test should check that the list still grows with Veracity instances.